Attribution data from the PlayLink SDK is blank today. After activation, the device identifier and the attribution network come back as empty strings, because the SDK never asks Adjust for them. Unity callers and marketing analytics need Adjust's device id and the network the install came from, such as "Facebook Installs". The network should also appear on outgoing BI events as ps_network_id. When Adjust has no network, the value should stay empty.

Right now PlayLinkUnityProxy.attribution() gives back empty strings for both attributionDeviceIdentifier() and attributionNetworkID(). The current test treats that as correct behaviour for a device Adjust knows nothing about. The real problem is that the values are never read from Adjust at all. I want the attribution object to read the device id and the attribution network from Adjust.getDefaultInstance() each time it is asked, rather than caching an empty value at startup. That way, a network Adjust learns later is reported straight away. BI events sent through dataModule() should pick up the current network as ps_network_id. I still need to check where the BI payload is built so the field can be added there.

The test should activate and sign in with activateAndSignIn(), because the device id is probably only settled then. It should check that the device id is not empty and is the same on repeated calls. It should check that the network is empty until one is set. Then it should set "Facebook Installs" on the Adjust instance and check two things: attributionNetworkID() returns it, and a menu_open BI event carries it as ps_network_id. A null network must map back to an empty string. The test resets the network to null in a finally block so other tests are not affected.